In the blood sugar history screen, tapping a row deletes that reading at once and closes the screen. The user gets no chance to look at the reading first or to change their mind. Tapping a row should open that reading's own record screen instead. There the user can see the value, its category and its time, delete it after confirming, or save the card as a picture. The history screen also has to build against the current shared helpers and the current list adapter API. Its list refresh and its empty placeholder must keep working.

Right now the row click in BloodSugarHistoryActivity calls requestPermission. Once permission is granted, it reads historyAdapter!!.records[clickItemPosition] and passes that record, with sHistoryFormat, to BloodSugarHistoryHelper.deleteRecord, then calls finish(). A single tap therefore destroys data with no confirmation. updateEmptyState fills the adapter through setRecords when there are records. When there are none, it sets the empty layout and then calls replaceRecords. Both of those adapter methods, and the records property, belong to an adapter API that has since moved to items and setData.

I want the tap to hand the chosen record to the record detail screen. RecordDetailHelper.showRecordDetail takes the activity, the record and a nullable CalendarChooseListener. It stores them on ZHILIV and starts that screen. ZHILIV already shows the reading and offers a confirmed delete, so the delete path moves there. The listener hears "delete" from that screen. I could keep calling a delete helper behind a confirm dialog right here, but the record screen already covers viewing, deleting and saving, so routing to it avoids two places deleting records. The blood pressure RecordActivity deletes its rows through RecordDeleter inside the same requestPermission block and then finishes, as this screen does now.

There are some edge cases. The position is still resolved against the adapter only after permission comes back, so it must still index the same list. sHistoryFormat may be null. The listener parameter is nullable, so it is passed through unchanged. I keep finish() after starting the record screen, which means the history closes rather than refreshing. The comment should say the screen closes when the record screen opens, not after a deletion. In updateEmptyState the empty layout has to stay set before the empty list goes in, so the placeholder is ready when the rows clear. Both branches now call setData.

Other work follows from this. The imports move to app.permission.ext, app.view.helper, app.category.ui.history.dialog and common.util. Aliases keep the existing call names working: setupContainer, showConfirmDialog, HistoryFormatter, StatusBarHelper and PreferenceHelper. Each alias target still needs a look to confirm its signature matches how this file calls it. A test should check three things: tapping a row opens the record screen with exactly that record and deletes nothing, a non-empty store fills the list, and an empty store shows the placeholder layout.